The cell that shows pairs of prompts and values looks up its views by raw integer IDs rather than by named resource references. Those numbers are tied to one build of the resource table. If the layouts gain, lose or rename views, the numbers can point at the wrong view or at nothing, and the cell then crashes or swaps the wrong text. The same hard-coded lookups appear in other cells and row holders. Every view lookup should follow the layout by name, so that resource changes cannot silently break it.

DoubleCell fills two arrays of three TextViews each, prompts and values. The swapDisplayValues flag decides which set of views becomes prompts and which becomes values. Today it does this with six literal IDs, one group around 2131362619 and one around 2131362335. When allowAlert is on, it also fetches the alert ImageView with a literal ID. None of these numbers is checked against the layout. A regenerated R class can move them, and findViewById would then return null or an unrelated view. The failure would show up only at runtime, as a cast or null error or as wrong text.

The fix is to use the generated constants. From the way the two groups pair up, I read the 2131362335 group as label1 to label3, the 2131362619 group as prompt1 to prompt3, and the alert view as alertAnimationView. This pairing needs checking against the cell's layout XML before I rely on it. The swap logic keeps the same meaning: without the swap, prompts come from the label views and values from the prompt views, and with the swap it is the reverse. I could keep the numbers and add comments, but that leaves the fragility in place. Moving to named R references lets the compiler catch missing views.

The same pattern runs through other cells and holders, including the BannerCell message view, the FlexCell bottom stack and alert view, the row holders, and the onboarding adapter's string and view lookups. They should all move together. A test should inflate DoubleCell in both swap states, with allowAlert both on and off. It should assert that every prompt, value and animation view resolves to a non-null view of the expected type, and that the swap exchanges which views hold prompts and which hold values.